Several files import classes under misleading aliases, which makes the code hard to read. The notification screen imports the tab type as ShopItemsAdapter, though it is a notification tab and no adapter. The chat code uses ChatItem2, and the learning mode adapter uses LearningData. Readers and reviewers are misled about what these types are. Each type should be referred to by its real name, with no change in behaviour.

NotificationActivity imports app.tabs.NotificationTab under the alias ShopItemsAdapter. It then uses that alias for the tabs field, for the setupTabs parameter and for the GENERAL, LEARN and LAUGH constants in init. Nothing about shop items or adapters applies here. The name suggests a RecyclerView adapter and hides that this is a tab enum-like type handed to NotificationPagerAdapter. The fix is to drop the "as" clause and use NotificationTab everywhere. I won't pick a new, clearer alias, because the real name already says what the type is and an alias only adds indirection.

The same cleanup applies elsewhere. ChatItem2 and Content2 become ChatItem and Content in ChatFragment. ChatItem2 becomes ChatItem in ChatViewModel, GetChatItem, ChatRequest and ChatItemEntity. LearningData becomes ModeOption in LearningModeAdapter. One edge case needs care. If any of these files also imports or declares its own ChatItem, Content or ModeOption, removing the alias would cause a name clash, so I'll check each file's imports before removing it. This is purely a rename at the source level, so behaviour stays identical: the tab order and the analytics names come from the same constants. No new test is needed beyond the project still compiling and the existing tests passing.